The task-detail menu is out of step with the rest of the app. Other screens have moved to a single shared pair of hand-off fields on the image helper for passing a photo and its paint layer to the image editor, but this menu still writes to its own separate pair. It also still reads an older application flag to decide how large to decode an action photo. The menu should use the same hand-off as the task dialog and the same application state as other screens, so the editor opens with the right images and the menu keeps building.

The menu opens LevActivityFrag_EditImage from three places: the rcAction path, the crop link and the paint link. In each case it puts the Base64 photo and paint data on app.iconSet first, in imageString64 and paintString64, and only then calls startActivity. The intent extras "ImageString64" and "PaintString64" hold only placeholder text, so the editor depends entirely on those shared helper fields. EditTaskDialog does the same hand-off but is moving from taskInfoImageBase64 and taskInfoPaintBase64 to a common pair, tempLabel and tempTag. If the menu keeps writing the old pair, it no longer matches that dialog. The editor would then probably read the wrong slot and show stale or empty images.

I am not adding a new channel, such as real data in the extras or a separate field pair per caller. I am pointing all three call sites at tempLabel and tempTag. This keeps the large strings out of the Intent, as the existing comments require, and gives one convention across callers. Each site keeps its order: set the fields, then add the extras, then start the activity. The photo goes into tempLabel and the paint goes into tempTag everywhere, matching EditTaskDialog. If the slots were swapped at any site, the editor would mix up the layers. The placeholder extras and their "Use LTA.IH..." text stay as they are.

The decode size when loading an action photo from file also needs attention. It now checks app.highResImages to choose between 1352 and 1352 or 372 and 372. Other files are moving to names such as isTrustedTransport, prefCountry and readTimeout, and the field this menu should read is app.isConnected. I still need to check what isConnected means. If it is a live connection state and not a resolution preference, the larger decode will follow connectivity and no longer follow a user setting. I should confirm that this is the intended behaviour, not just a name that compiles.

Since the fields are shared and mutable, a fast second tap could overwrite them before the editor reads them. That risk exists now too. Any other remaining readers or writers of imageString64, paintString64 or highResImages need to be found and updated. The editor must read tempLabel and tempTag; I still need to confirm that. A test should check that for each of the crop, paint and rcAction entry points, the helper's two fields hold the expected photo and paint strings when the editor starts. It should also check that the decode size follows the isConnected value in both states.